The dark-mode check the screens use to pick map styles, tints and colours is currently reached through a CityProvider class that lives under several different packages (shared, provider, common, theme, config and others). We want one shared home for that check so every screen asks the same question the same way. The recycler adapter import should also point at a single package.

Right now TrafficRestrictionSearchActivity imports shared.CityProvider and, in onMapReady, calls CityProvider.isDarkMode(this) to decide whether to apply the dark map style from R.raw.map_style_json through MapStyleLoader. Other screens do the same thing through their own CityProvider copies, and the adapter is pulled from recycler.BindingRecyclerAdapter here but from a different package elsewhere. I am moving the dark-mode question to one class, core.UploadSource, exposed as isRunningDarkTheme(Context). I am also switching BindingRecyclerAdapter to adapters.BindingRecyclerAdapter, the package SearchMapActivity is moving to as well. Keeping the scattered copies would let them drift apart, so I am not doing that.

The behaviour should not change. When the app is in dark theme the map gets the style, and in light theme the default stays. Every caller has to move together. That means ClusterMapActivity, TrafficRestrictionActivity, FuelControlDetailActivity, OverlayView, FineItemBinding, DashboardDrawables and the rest. A test should check that the map style is applied only when isRunningDarkTheme returns true.